In ConditionList, a condition that compares an element's numeric value against a clause's flag with ==, >=, >, <=, < or != reads the wrong field of the element. As a result, these conditions pass or fail on a value that is unrelated to the element's actual state. The comparisons should test the element's state, so that conditions evaluate correctly.

In the comparison branch of ConditionList, clause.value picks the operator (0 through 5 map to ==, >=, >, <=, < and !=), and each case compares element.columns against clause.flag. The operators and the cases are correct. What is wrong is the operand: columns appears to be a layout or size attribute, not the value a condition is meant to check. A numeric condition therefore tests how many columns an element has rather than the state it is in. The fix is to compare element.state in all six cases and leave the operator mapping and the surrounding switch untouched.

I still need to check the rest of the project. First, confirm that `state` is the intended field and that it exists on the element type, which other files may add or rename. Second, make sure that nothing else relied on the old columns-based comparison. A test should cover each operator with a state just below, equal to and just above the flag. It should also use a columns value that differs from state, so a regression to the wrong field shows up.